The pay-by-link home translation classes each declare an `invoke()` operator that just returns the instance. It adds noise and gives a second, meaningless way to reach the same object. Translation maps and nested nodes should be accessed only through the instance itself, with no self-returning call syntax.

Right now `PayByLinkHomeTranslations` and its nested `InfoTranslations` both define `operator fun invoke() = this`. So a caller can write `translations()` or `info()` and get back exactly the same object. It changes nothing, and it makes call sites look as if a lookup or a copy is happening. The resolution logic depends on each node's identity and parent chain, so nothing is lost by dropping this. I am removing the operator from both classes rather than keeping it for convenience. Keeping it invites mixed styles.

Any call sites that use the invoke form probably live in other files. I need to search for uses like `home()` or `.info()` on these types and rewrite them to use the instance directly. Other generated translation classes may declare the same operator and should be handled the same way. Tests should compile against direct property access and confirm that the nested info keys still resolve under error and info.